The ranked app list fragment overrides its lifecycle methods under short, unclear names (a, b, c, d, m, n, p, q) and reports page views through an unclear helper, com.b.a.b_2. It does not line up with the standard Fragment API that the neighbouring store fragments are moving to, so the framework probably never calls its view creation, resume/pause or destroy-view hooks as intended. Page-start/page-end analytics also don't match the other screens. The fragment should use the standard lifecycle, argument and context accessors, report page views like the rest of the store, and queue requests the same way.

Right now the fragment builds its view in a(), reads arguments with b(), gets its context with c(), and overrides d(), m(), n(), p() and q() with matching super calls. In m() and n() it calls com.b.a.b_2.a(tag) and com.b.a.b_2.b(tag) to mark page start and end. Requests go through RequestManager.getInstance().add(request). The sibling fragments, AppStoreGameRankFragment2 and AppStoreGameFragment, are moving to onCreateView, onCreate, onResume, onPause, onStop, onDestroyView, getActivity(), setArguments() and MobclickAgent, and to addRequest. If this class is left behind, its overrides probably stop matching anything the Fragment base exposes. Its analytics would also split from the other screens.

I map each short name by how it is used: a() is given an inflater, container and saved state, so it is onCreateView. b() supplies the argument Bundle, so it is getArguments(). c() is passed to RankedAppAdapter as the context, so it is getActivity(). d(Bundle) is onCreate. m() and n() carry the page start and end calls, so they are onResume and onPause. p() is onStop and q() is onDestroyView. Page tracking becomes MobclickAgent.onPageStart(tag) and onPageEnd(tag), using the same tag so the two calls pair up. I keep the order of statements as it is. The loading flag is still cleared before super.onDestroyView(), so a request that never answered does not block a later loadRanks call. The defaults "A01" and the ApiUrls.getRankUrl() fallback for missing arguments stay as they are.

RequestManager needs an addRequest method, and MobclickAgent has to be on the classpath. Both still need a check at the project level. A test should confirm that onCreateView is invoked and reads rank_cat_type from the arguments. It should also check that onResume and onPause report page start and end with the same tag, that onDestroyView resets loading so the next load goes out, and that adapter creation gets a non-null activity context.